When the map is locating me and the compass panel is showing, the heading text never moves. Turning the device does nothing: the direction line below my position and altitude does not follow the phone's compass, while the position and altitude themselves come in fine. The heading should track the device's orientation sensor live, showing the compass point and degrees, because that panel exists so people can see which way they face. A regression test should confirm that a sensor reading shows up as the expected direction text.

In LocationOrientationOverlay, the code that sets up the heading registers a compass listener on CompassManager and then calls CompassManager.getInstance().stop() right away. So the sensor is probably torn down as soon as the listener is attached, and no orientation readings ever reach the overlay or the tv_location_direction text. Dropping that stop call is the direct fix. Moving the start somewhere later would leave the same stop in place, so that gains nothing. Where the compass should be stopped instead, for example when locating is switched off or the overlay goes away, still needs a look so the sensor does not stay on for good.

The overlay is held in a static, locationOverlay, on LocationOverlayHelper. Robolectric keeps statics between tests, so a test could get an overlay and listener built against an earlier activity and an earlier SensorManager. That would make the heading check flaky or wrong. AppStart.newProcess already resets the other process-wide singletons, so I also reset that field there and add it to the doc comment.

In locateMeCompassFollowAndGpsStatus, Robolectric's SensorManager has no sensors by default. I add a TYPE_ORIENTATION sensor through ShadowSensor before launching, so CompassManager finds one when it registers. Once the position has arrived and the compass panel is visible, I send one orientation event with azimuth 237.5 to the listeners and assert the text is "西南 (SW)237°". That fixes both the sector naming and the fact that the fractional degree is dropped, not rounded up. The test then goes on to the compass-follow tap, but the heading is only checked before that tap, not when the panel is reached by that route.